The checkbox and click listeners still type their owning activity as the unclearly named `i.i_2`. The activities that create these listeners now refer to the shared base as `base.ActivityRef`. The listeners should accept that same owner type so the code compiles and reads consistently.

CheckBoxToggleListener2 keeps its owner as a field of type `i.i_2`, and its constructor takes that type. The activity that builds it, probably SentencePractActivity or GiveTestActivity, now imports `base.ActivityRef` as its common base. So the listener's owner type no longer matches what callers pass. The name `i.i_2` is also unclear to anyone reading it. The fix is to change the field and the constructor parameter to `base.ActivityRef`. The caseIndex and checkbox handling stay as they are. I use the fully qualified name, matching the inline style the class already has. I am not adding an import.

The same retyping is needed in the sibling listeners: ReminderCheckListener4, PracticeCheckListener, PracticeModeMenuListener, TypingKeyListener and BackspaceKeyListener. Any remaining references to `i.i_2` elsewhere still need a look. The listener body casts owner to concrete activities, so ActivityRef has to be their supertype. The build compiling, and the paired checkboxes still toggling exclusively, are the checks that matter.